Deleting a gateway scope swallows any failure. Today the error is only logged, so callers believe the delete succeeded, and a batch delete keeps going past an id that failed. Callers need to see the failure, and a batch delete should stop at the failing id.

Right now `delete(String gatewayScopeId)` in GatewayScopeManager sends the notification first and then calls `getPersistenceHandler().deleteEntity(gatewayScopeId)`. If either one throws, the catch block logs the message through `logger.errorString` and returns normally. If the notification throws, the entity stays in place, yet the caller gets no sign of it. The method's doc comment says that deleteEntities then moves on to the next id. The logging can stay. After it, I'll throw a RuntimeException that names the id and wraps the original exception as the cause. A RuntimeException keeps the method signature unchanged, so callers don't need a checked exception. Throwing it unconditionally means a failure in either the notification or the persistence step reaches the caller.

I also need to update the doc comment so it says the exception is logged and rethrown and that deleteEntities stops at that id. I should confirm that deleteEntities really calls delete per id without catching, and check other callers that may now need to handle the exception. A test should make the notification throw and then verify three things: delete throws with the original exception as the cause, the entity still exists, and a batch delete processes no ids after the failing one.